Across the codebase, BarUtils is imported under the unclear alias OooO_2. This makes the status-bar calls in CpCaltetraRoomView and many other screens hard to read and search. The utility should go by its real name everywhere, with no change in behavior.

Right now CpCaltetraRoomView imports com.blankj.utilcode.util.BarUtils under the alias OooO_2. Its init block calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.backIv, then initListeners. The alias only renames the class, so the call already runs BarUtils. The problem is readability. Anyone grepping for BarUtils misses these call sites, and the name hides what the code does. The same alias shows up in many activities, including AddCloseFriendActivity, FeedMessageListActivity, PhoneBindActivity and CpDeclarationActivity, so I'm fixing it the same way everywhere rather than in one file.

The fix is to drop the "as OooO_2" from the import and call BarUtils directly. Adding a wrapper or extension function would be more code for no gain. I need to check that no file imports another class also called BarUtils, since removing the alias could then cause a name clash. I also need to check that no OooO_2 reference is left behind, or the file won't compile. Behavior doesn't change: the same view gets the same status-bar top margin. So a successful build plus a quick look at the header spacing on these screens is enough; there's no new logic for a test to cover.